In the column configuration dialog, if a user only changes the order of the sort columns and keeps the same columns and the same directions, the change is treated as "no change" and is never applied. Reordering the sort columns should count as a real change and take effect.

Right now `sameSortings` comes from `columnSortings.equals(oldColumnSortings)`. `LinkedHashMap.equals` uses the plain `Map` contract, which compares key/value pairs and ignores insertion order. For sortings, that order is the sort priority. A user who swaps the primary and secondary sort column therefore produces a map equal to the old one, and the update is skipped. The existing comment already says as much.

My fix is to compare the entry sets as ordered sequences: copy each `entrySet()` into an `ArrayList` and compare those lists. List equality is positional, and `Map.Entry` equality checks both key and direction, so a change to columns, directions or order all count as different. Sorting one side first would throw the order away again, so I won't do that. I take both copies before `oldColumnSortings.clear()` runs. The `else` branch, where no sortings are stored yet, stays as it is. A test should pin down three cases: the same entries in a different order count as a change, identical order counts as equal, and a flipped direction counts as a change.